Devices reporting their name and firmware version never get the name saved. The app keeps showing them as unnamed even though the socket sends the name, and this happens on both the direct and the nested reply paths. Two other values are also decoded wrongly. A server port above the signed range turns into nonsense. The drying time of the washer/dryer loses its high byte, so any value over 255 minutes is cut down. Users should see the real device name, a usable work-server port and the correct drying time. The parser also has to build against the relocated DeviceManager.

Right now, in the name/version reply, the parser reads `dnLength` at position 2 of the frame. It then builds `deviceName` from `Arrays.copyOfRange(receivedData, dnLength + 3, dnLength + 3)`. Start and end are equal, so the range is always empty. Even if it weren't, the name is thrown away. When `device.getDeviceName()` is empty, the code calls `DeviceManager.getInstance().updateDevice(device)` without ever setting a name on the device, so the update writes back exactly what was there. The same bug is copied into the branch that parses `innerData`. The fix is to start the copy at 3, which is where the name bytes begin after the length byte, and to call `setDeviceName(deviceName)` before the update. I'll keep the "only if currently empty" guard so a name the user has edited isn't overwritten. I'll also leave the existing bounds checks on `dnLength` and `verLength` as they are, since they already cover the new range. A zero `dnLength` still produces an empty name, and in that case the stored name stays empty.

For the port, `serverPort` is probably built from signed bytes, so high ports come out negative. Masking with `0xFFFF` when assigning `mobile.workServerPort` turns it into an unsigned 16-bit value. Masking there rather than changing how `serverPort` is assembled keeps the edit small, and the mask is harmless if the value is already non-negative. I still need to look at how `serverPort` is declared to be sure the mask gives the intended value.

In the washer data block, `drayingTime` is taken only from `pro_data[11]`. The field is two bytes, with `pro_data[10]` as the high byte. I'll combine them as big-endian and mask each byte so sign extension can't leak in. The misspelled name stays as it is, since renaming it isn't part of this fix.

`DeviceManager` has moved from the db package to the manager package, so the import has to follow, or this file won't compile.

Tests should cover these cases. A frame carrying the name "abc" yields "abc" on both parse paths. A device with an empty name ends up stored with that name, and one that already has a name keeps it. A port encoded as 0xC350 decodes to 50000. Drying-time bytes 0x01, 0x2C decode to 300.